One type name, AlarmEntry, is used for two unrelated things. One is the alarm records that the scheduler persists and shows in cards. The other is the packed two-float offset that pointer and scroll code passes around. The two meanings should be split so that each has its own name. Then reading the drag and scroll code no longer suggests that it works with alarms.

In this lambda, case 14 casts the incoming obj to AlarmEntry as a drag position. Case 17 builds a scroll delta with AlarmEntry.copy(0.0F, 1 or 2, delta), picking by whether scope.orientation is Horizontal. It then multiplies by the reversal sign through AlarmEntry.times and dispatches the result. None of this has anything to do with alarms: it is a packed float pair. The same type also serves as the serialized alarm record in the scheduler and calendar cards. That sharing is the confusion.

I'm moving the alarm usages to SystemAlarmRecord, and the geometry ones to FloatBits2, whose scalar multiply is named scale. Here that means the cast in case 14 and the copy/scale calls in case 17. The arguments and the orientation choice stay the same. Other geometry users, such as the offset subtraction in PointerSelectionHandler, need the same treatment. I also still need to check for stragglers elsewhere. A test should pin down that a reversed horizontal and vertical scroll still dispatches the same packed value as before.